The connection consumer that handles the result of a connect attempt is written against interfaces and logger types whose names give no meaning (Pe.c_2, pg.b_2, pg.d_2.a with methods t, g and p). Anyone debugging connection state or stale connectId warnings has to guess what these calls do. The code should use the RxJava 3 Consumer and the Timber logger directly, so tags, info messages and warnings are plainly readable. The same move is happening in neighbouring connection and preview classes, and this class should stay in line with them.

ConnectConsumer implements Pe.c_2 and logs through pg.d_2.a, which is typed as pg.b_2. It calls t(tag) before each message, g(...) for the "connectPrepared (Thread:%s)" line, and p(...) for the "connectId except:%d , but:%d" mismatch lines. From how they are used, t sets the tag, g is info level and p is warning level. The sibling classes ConnectionFunction, ConnectSuccessFunction and PreviewDispatcher are moving to io.reactivex.rxjava3.functions.Consumer and Function and to timber.log.Timber.Forest with tag, i and w. I want this consumer on the same contract so they all read the same way.

I am keeping the change narrow. I swap the implemented interface to the RxJava 3 Consumer. I replace each logger with timber.log.Timber.Forest and map t to tag, g to i, and p to w. The message strings and format arguments stay as they are. The control flow stays as it is too: the connectId comparison against owner.connectId, the timestamp reset, busy = false, and owner.onError(null) on the error path. I could add an import and a short field for the logger, but the fully qualified names match what the sibling classes do. The rest of this file's accept method probably still uses other unclear types, and I leave those alone here.

One risk is that accept must still match the RxJava Consumer signature. The code that subscribes with this consumer probably expects the new type, so that call site needs a look. A test should check three things. A matching connectId logs connectPrepared at info level under the manager's tag and clears busy. A stale id logs a warning with both ids and does not touch state. The error branch with a stale id warns instead of calling onError.